The comments in C3 describing pull-to-refresh are wrong. They say a swipe only hides the spinner and that the note list keeps growing for the life of the activity. onRefresh actually detaches the child listener and empties the list. The comments should describe what a pull really does, so readers aren't misled.

When refreshLayout is non-null, onRefresh calls notesRef.removeEventListener(notesListener) and then notes.clear(). loadNotes stores notesRef before attaching the ChildEventListener and stores the listener returned by addChildEventListener in notesListener, so a swipe tears down the old listener and starts the list fresh. The comment in onRefresh still claims a swipe reloads nothing. The comments in loadNotes still say the list grows while the activity lives and that changed or removed children wait for the activity to be recreated. A pull-to-refresh is now the point where that resets. The fix is to change the wording only. The branch logic already matches the intended behaviour, so nothing in the code needs to move.

The same stale wording appears in the other note activities, and each needs the same correction. I still need to check whether onRefresh can run before loadNotes has set notesListener. A useful test is that a pull after the initial load leaves each child listed once, with no duplicates.